The data-binding classes for our activities follow no single naming scheme: some are Activity-prefixed (like the craving-create screen's), others are bare names like HelpBinding or GamesBinding. Every activity's binding should follow one predictable, screen-name-first pattern, so finding and reading them is easier.

Right now CravingCreateActivity imports ActivityCravingCreateBinding and passes it as the first type argument to BaseActivity, next to CravingViewModel. Its layout comes from the @MvvmLayout annotation pointing at R.layout.activity_craving_create. Across the other activities the binding names vary: Activity-prefixed ones like ActivityContactsBinding and ActivityBadgeBinding, and bare ones like HelpBinding, LanguagePickerBinding and GameSnakeBinding. I want one pattern everywhere: the screen name followed by "ActivityBinding". Here that is CravingCreateActivityBinding.

I could rename the layout files so the default generated names change. But that would touch every R.layout reference and @MvvmLayout annotation. So I keep activity_craving_create and have the binding class name set explicitly, probably in each layout's data block; those layout files still need a look. Here only the import and the generic argument change, and onCreate stays as it is. Any other code that refers to the old binding names has to move too, such as fragments, adapters or tests. The real check is that the project compiles and each activity still gets a binding of the expected type.